The media service tests start the service without clearing the process-wide library state: Koin, the service connection and the shared player. One test can then pick up state left by an earlier test. Every test that starts the service should begin from a clean slate, so results do not depend on test order.

In AgnoPlayerMediaServiceTest, `start` builds the service with Robolectric, applies the configure block and calls create. It never clears the statics: AgnoPlayerKoin's `app`, AgnoServiceConnection's `instance` and ExoPlayerManager's `player`. These live for the whole process, so a service created in one test can probably reuse a Koin app or player from an earlier test. The player test already clears them in its `setUp` with an inline reflection loop. CimTrackerTest's `bindService` has the same gap.

I am not copying that loop into each test class. I am moving it into a shared helper next to `writeWav` and calling it from the player test, from `bindService`, and as the first step of `start`. It has to run before `Robolectric.buildService`, because creating the service reads those singletons. The player test then swaps its inline loop for the helper and drops the AgnoPlayerKoin and ExoPlayerManager imports it no longer needs. A check worth keeping is that the service tests pass whether they run alone or after the player tests in the same process.